The playback controllers report loading events (refresh, end, error) through a field called `playlist`, even though what receives them is a general listener and not only a playlist. The wanted outcome is for the name to match that role everywhere, with no change in behaviour.

In StreamPlaybackController the PagedListLoader callback checks a `playlist` field for null. It then calls onAlbumRefresh when a load starts, onAlbumEnd when it finishes and onAlbumError on failure. The end and error calls pass the controller's own `request`, not the loader that was handed in. This pattern repeats across the PlaybackBase subclasses, except that TrackPlaybackController sends no refresh when a load starts, and LocalPlaybackController calls onAlbumEnd directly. The field probably lives in PlaybackBase, so renaming it only in this file would not compile. The rename to `listener` has to happen in the base class, in its setter if it has one, and in every subclass at the same time.

I am only renaming. The null checks, the order of the calls and the arguments stay exactly as they are. That includes passing `StreamPlaybackController.this.request` rather than the loader. A test should confirm that a registered receiver still gets refresh, end and error, with the same request object as before.